The scanner keeps up to five photos, but the fifth one stored is dropped, so slot five is never filled. A photo in a format the image reader does not recognise also makes `getPhoto` fail instead of returning something. Five stored photos should fill all five slots before the store wraps around. A photo that cannot be decoded should come back exactly as the scanner sent it.

`storeImage` checks `storedImages + 1 == MAX_PIC_NUMBER` before it stores. On the fifth call it resets the counter to zero and returns without saving anything. Index four of `photosStores` is therefore never written, and `getPhoto(5)` gives null. I will change it so the counter resets only once it has reached `MAX_PIC_NUMBER`, and the photo is still stored in that call. A sixth photo then wraps to slot one.

In `getPhoto`, `ImageIO.read` returns null for a format it does not know rather than throwing. The catch does not cover that case, and the next call to `bi.getHeight()` fails. A null check that returns the stored bytes unchanged matches what the catch already does when compression is impossible.

To test this, the stub camera has to send something other than the fixed jpeg. The fixture will copy that file into the home directory, so a test can overwrite the copy. Waiting until `getLastImage` is merely non-null is no longer enough, because the previous shot is still there. The helper has to wait until the bytes equal the expected ones.

The test keeps the current checks: the jpeg comes through whole, `getPhoto(1)` is scaled to 200 wide, and `getPhoto(0)` is null. It then stores three more photos and sends a 7000-byte blob of 'x'. What reaches the program is that blob with `IMGSHP` and a group separator in front, probably because the header is kept whenever the payload is not a recognised image. The test stores that fifth photo and asserts that `getPhoto(5)` returns those bytes exactly.